This is a small cleanup in the AdWords report operation's query-reading method. Two catch variables for the date-format exceptions are named `e2` for no clear reason. A local `useDefaults` flag is set to true and then returned as-is, which suggests a real decision that never happens. The code should say plainly what it does and behave exactly the same.

The method handles the start and end dates in two separate try blocks. Each catches `Exception` as `e2` and throws a formatted `AdWordsMessages` exception that carries the offending date. Neither catch is nested, so no outer `e` exists to clash with, and the suffix is just noise. I'll rename both to `e`. Later the method declares `boolean useDefaults = true`. It then fills `selectColumnNames` from the "selectcolumns" value when that is null, and at the end it returns `useDefaults`. From what I can see nothing ever assigns the flag again, so the method always returns true at that point.

I'll drop the variable and return true directly. That keeps the result identical, including the earlier `return false` path, and stops suggesting there is a defaults decision when there isn't one. Before removing it, I'll check that nothing between the declaration and the return writes to `useDefaults`. Callers need no change. Behaviour shouldn't move at all, so existing tests covering invalid dates and the normal return should keep passing as they are.